The code is full of explicit casts that are no longer needed, such as the RecyclerView cast before passing a view to clickItem in AnswerTest and the casts on fvbi results in activities and fragments. They add noise and leave some imports unused. Remove them and keep behaviour the same.

In AnswerTest the recite-mode test takes the page's rv_list view with findViewById and casts it to RecyclerView before handing it to clickItem. Because findViewById is generic and its return type is inferred from the target, the cast adds nothing. The same pattern appears across the project: ViewPager casts around page(...) in the tests, and casts on fvbi(...) in SearchActivity, VipActivity, MainFragment2 and others. Dropping those only compiles if fvbi and the test helpers' parameters are typed so inference works, which probably needs a look where it's defined. I'm dropping the casts rather than switching to view binding because this is a cleanup, not a redesign.

Once the casts are gone, some imports become unused, like RecyclerView in HistoryTest and ViewPager in StudyTest and SignTest, so I remove them where nothing else uses them. There is nothing new to test. The existing assertions, such as the "1/1" right/error count after clicking in recite mode, still have to pass unchanged.